SwitchCallback's owner field only accepts a ue.u_2, but the class serves several kinds of callback, and the comment expects each kind to store its own types. An owner of any other type cannot be held, which blocks reusing this callback. Kinds 0 and the later SpendingActivity case must keep working.

SwitchCallback keeps its captured values in final fields and picks a branch in invoke based on kind. Some of these, like callbackA and callbackB, are already stored loosely and cast at the call site: the class comment says the casts in invoke must match what the constructor for the same kind stored. The owner field breaks that pattern. It is declared as ue.u_2, so it can only hold that one type. Any kind whose owner is something else probably cannot be built at all, or has to be given a value of the wrong type.

I am widening owner to java.lang.Object, like the other loosely typed slots. Each branch that needs a ue.u_2 then casts it. For now that is the handleImagePicked call for kind 0 and the later SpendingActivity call that passes owner after callbackA. I could add a separate field for each owner type, but that bloats the class and goes against the single shared layout the comment describes. The cost is that a mismatch now shows up as a ClassCastException at run time instead of a compile error. That fits the contract the comment already states. I still need to check the other branches and constructors for any other use of owner that relies on the old type. A test should build each kind that uses owner and confirm that invoke reaches the right SpendingActivity method without a cast failure.